In the WeChat share screen, when a debug build gets a missing or empty value such as the title or share link, setup stops early and the shared UI handler is never refreshed. A later share result can then go to a stale handler or crash on a gone activity. The handler should always point at the current screen. An empty link should be caught reliably, and results arriving after the screen is gone should be ignored.

Right now initData creates the ListenerHandler at its very end. That point is only reached when none of the debug-only empty checks hit their early return. When one does return, uiHandler either stays null or still wraps an earlier Share2WeChatActivity. The targetUrl check is also odd: it requires both targetUrl == null and TextUtils.isEmpty(targetUrl). So an empty, non-null string gets past it. I'll create the handler as the first statement of initData so every path sets it, and update the field comment to say it is replaced each time initData runs. I'll reduce the link check to TextUtils.isEmpty(targetUrl) && LogUtils.isDebug.

Inside the handler, the activity comes from a WeakReference, and the code reads activity.id with no null check. If the activity has been collected, that dereference fails. I'll return early after the delayed gesture-flag post, so that post still runs, and only skip building the result Intent. Tests should pin down three things: uiHandler is non-null even when a debug empty check returns early, an empty-string targetUrl triggers the toast, and a callback arriving after the activity is gone does not crash.